The instant-run support code in the anonymous listener classes of UserInfoActivity and AboutActivity is hard to read. The reload constructor, the access$super dispatcher and the super$ helpers use throwaway parameter and local names like os, s, e, o, o1 and p0. A reader has to work out from context which value is the argument array, which is the method signature string, which is the target instance and which is the return value. The comments already explain the dispatch, but they talk about os[1] and os[2]. I want these names to say what they hold. Behaviour must stay exactly the same, across every listener class that has this pattern.

In UserInfoActivity$1 the reload constructor takes an Object[] os and an InstantReloadException e. It reads a signature string s from os[1] and switches on s.hashCode(). One case sets this$0 to null. The other casts os[2] to UserInfoActivity. Any other hash throws InstantReloadException, with a message built from s, its hash and the class path. The static access$super takes the instance o, the signature s and varargs os. It switches over seven Object method hashes and stores the outcome in o1, which it returns. It boxes int and boolean results and gives null for the void methods. The private super$wait and super$equals helpers take a parameter named p0.

Nothing here is broken. The problem is that none of the names say what the value is. The comments have to carry all the meaning, and they refer to "os[1]" and "os[2]", which restates the opacity instead of fixing it. I'll use args for the array, name for the signature string, marker for the exception parameter, instance for the target, result for the return value, timeout for the wait argument and other for the equals argument. The marker parameter is never read in the body and appears to exist only to tell this constructor apart from the real ones, so the name marker fits that role. The comments will follow the new names, so they say args[1] and args[2].

I could also restructure the code, for example by folding the repeated format call into a helper or replacing the boxing constructors with valueOf. I am deliberately not doing that. The hash constants, the case order, the new Integer and new Boolean boxing, the try/catch that rethrows through rethrow$, and the error message text all stay as they are. The point is readability, and any change in behaviour or allocation would make this harder to review and could affect whatever calls access$super by signature. The method names, signatures' types and the static/varargs shape remain identical. Only identifiers local to each method change, and callers can't see those.

There are a few edge cases to watch while renaming. The local named hashCode in the 1403628309 case and equals in the 1814730534 case must not collide with anything I introduce. Neither does, because I'm using result, not either of those. Within access$super, name must not shadow a field. The class has this$0 and no field called name, as far as I can tell here, but I'll check the rest of the file. The default branch must still pass the same three values to String.format, so its message is unchanged.

The same pattern appears in UserInfoActivity$2, UserInfoActivity$3 and AboutActivity$1, each with its own outer-class cast and constructor hash. I'll apply the identical naming to all of them so the classes stay uniform. Their comment wording differs slightly, so I'll update each comment's references in place rather than unify the prose. Probably other listener classes in the project follow this shape too, and they still need a look.

No test changes behaviour here, but a useful one would pin it down. It should construct through the reload constructor with an unknown signature and assert the exact InstantReloadException message, including the name, the hash and the class path. It should call access$super with each of the seven known signatures and check the return types: boxed Integer and Boolean, and null for finalize and wait. It should also confirm that the known constructor hash binds the passed activity to this$0 and that the other known hash leaves it null.